Every compressed image copy written to the app's files directory (the "TESTE_"-prefixed files) stays there forever, so storage grows with each image processed. If compressing or writing fails partway, the stream can be left open and a partial file is left behind. Temporary copies should be removed once their Base64 content has been produced, and failures should leave no open stream and no stray file.

Today saveCompressedCopy opens a FileOutputStream on a "TESTE_" file in getFilesDir(), compresses the bitmap into it at JPEG quality 50, flushes, closes and returns the file. If anything throws before close, the stream is never closed and the half-written file stays on disk while the method returns null. Then call() encodes either the copy or, when it is null, the original file to Base64 and builds the ImagemComprimida, but it never deletes the copy. Nothing in these two methods removes the copy once it has been read, so each image processed leaves a file behind.

I'll declare the stream outside the try so a finally block can close it whatever happens, ignoring any IOException from that close; a second close after the normal path has no effect. On failure I delete imagemCopia before returning null. In call() I hoist file out of the try and delete it in a finally, because the Base64 string is already in memory by then and the copy is only an intermediate. The null check matters: when saveCompressedCopy returns null we fall back to the original, and that must never be deleted. Deleting in finally also covers encodeFileBase64 throwing. Tests should check that no "TESTE_" file remains after both a successful and a failing call(), and that the original image still exists.